The "last ping ago" and "idle since" text in the map bottom details screen, and the similar "since" text built in the format utilities, go through an unclear helper, `g3.b_2`, whose meaning is not obvious from its name. Maintainers want these relative-time strings to come from the timeago library the code already configures, so the code is readable and easier to maintain. What users see should stay the same.

The bottom details activity now builds its relative-time strings with `g3.b_2.a(...)` for the last ping and `g3.b_2.b(millis, ts)` for the idle-since text. In the idle case the `TimeAgoMessages` it passes is built from the timeago library's builder, with the "since_messages" bundle in English. `FormatUtils` builds a `TimeAgoMessages` in the same way and hands it to `g3.b_2.b`. The obscure names hide what these calls do. From their arguments, one takes milliseconds alone and the other takes milliseconds plus custom messages, so they are probably the two forms of the library's `TimeAgo.using`. I plan to import `com.github.marlonlom.utilities.timeago.TimeAgo` and call `using` directly in each place, the one-argument form for the ping and the two-argument form where messages are supplied.

Things that should stay the same: the `"" +` prefix, the `DeviceExpiryUtils.durationText` suffix that is added only when it isn't null, and the formatting of the fix time. I still need to check that `g3.b_2` really matches `TimeAgo.using`, in particular that its one-argument form uses the default-locale messages. If not, the ping text could change language. I should also search the files not covered here for any other `g3.b_2` callers, and delete the helper once nothing uses it. A test should pin a fixed timestamp and check that the ping text and the "since" text, with and without a duration suffix, match what the library produces.